The bind-phone view model starts its initial load through kotlinx.coroutines BuildersKt.launch and imports kotlin.jvm.internal.Intrinsics directly. Sibling view models are being moved onto the project's own coroutine launcher and intrinsics helpers. This one should follow the same pattern so the startup load behaves the same way and all view models launch consistently.

BindPhoneViewModel's constructor sets captchaState. It then assigns observeJob from BuildersKt.launch, passing the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new BindPhoneModelLoadCoroutine. The coroutine receives this.observeJob, which is still null at that point, so no earlier job exists to cancel. Other view models, such as BindBankCardViewModel and BillListViewModel, now call CoroutineLauncher.launch from async with a null context, a start value of 0, the block, and a mask of 3. The mask means the context and start mode fall back to their defaults. I'll switch this file to the same call and swap the Intrinsics import to runtime.Intrinsics. I'm not adding a new overload.

The null-observeJob behaviour stays the same, and so does the comment about it. I still need to check that runtime.Intrinsics offers the methods this class uses. A test should confirm that constructing the view model starts the load immediately in the view model scope, that observeJob is non-null afterwards, and that clearing the scope cancels it.